In the SMS broadcast receiver, the field holding the number of flash cycles is called `time`. The value actually comes from the `Times` preference and counts repetitions, so the name suggests a duration in milliseconds. That is easy to misread next to the comment about the 5000 ms total. The field should be named for what it holds, a count of cycles, and the flashing should behave exactly as it does now. In the call receiver, a debug log tag that is just a run of letters should also become something that says where the message comes from.

Right now `IncomingSmsReceiver` keeps an instance field `int time`. It is set from `preferences.getInt(Times, 5)` once the SMS status is on and the battery level is strictly above the `SmsBattery` threshold. Each of the three ringer-mode branches (normal, silent, vibrate) then calls `Flash(onLength, offLength)` in a loop that runs `time` times. The comment next to it works out 5 × (500 + 500) = 5000 ms. Against that, a field called `time` looks like the duration rather than the cycle count. The preference key is already `Times`, so renaming the field to `times` lines it up with its source and makes the arithmetic in the comment read properly.

I'm doing a plain rename and nothing more. The three loops repeat the same body, and pulling them into a helper is tempting. But that would change the control flow at the same time, and this should stay a pure naming fix. The field could also become a local, but it is an instance field, and I'll keep its scope as it is to avoid side effects. Other code in the file may read `time`, so I still need to search the whole file for any leftover uses before renaming.

In `IncomingCallReceiver`, the `Log.e` tag in `onCallStateChanged` becomes "onCallStateChanged". The message and the `callState(state)` call stay the same.

There is no change in behaviour. A test only needs to confirm that an SMS with the SMS status switched on and otherwise default preferences still flashes five cycles, and that it flashes none when the level equals the threshold.